When a file download fails in the file list, the row stays stuck showing "下载中" (downloading), and the adapter still treats a download as in progress. A failed download should return the row to its original label so the user can try again.

Right now, starting a download overwrites holder.downloadText with "下载中", then stores the Aria task id in taskId and probably keeps the view in textView. onTaskFail is empty, so after a failure the label never changes back. taskId and textView still point at the dead task, and the early-return guard in the click path probably blocks any new download. The fix is to remember whatever text the row showed just before I overwrite it, in a new idleLabel field. On failure I put that text back, clear taskId to 0, and null out textView. I also call notifyDataSetChanged so rows that were recycled in the meantime rebind correctly. I restore the saved text rather than hardcoding a label, because the original may differ per row or per locale.

One edge case: textView may already be null, or may have been recycled onto another row. So I null-check it before writing, and I rely on the rebind to fix any row that is wrong. A test should fail a download and then check two things: the row shows its original label, and a second tap starts a new task.